When the busy-times report's grouping changes, the data reloads but the title still names the grouping that was active when the screen was first set up. The title should always name the grouping currently shown, so it never contradicts the chart.

Right now the setup method calls onGroupingChanged(grouping) to send the first ReportBusyRequest. It then calls showReportTitle once, with what_time_of_day_am_i_busy_capital and the grouping's label. onGroupingChanged starts a new request on every change, but its comment says outright that the title is set only at setup. So any later grouping switch leaves a stale label. The fix is to move the showReportTitle call into onGroupingChanged, just before the request starts, and drop it from setup. The initial call to onGroupingChanged still sets the first title, so nothing is lost at startup.

I could keep the setup call and add a second one, but that builds the same string twice for no gain. ScoreCardFragment has the same flaw with quantityRange and gets the same fix in onQuantityRangeChanged. A test should switch the grouping and check that the title shows the new label, and that the initial title still appears.